Several UI classes still convert views with `SomeType.class.cast(...)`, sometimes with a plain cast on top of it. In this adapter, that noise sits in the focus listener and in the row binding. The conversions should read as ordinary Java, with no redundant casts, and behaviour should stay exactly the same.

The adapter has two such spots. In `onFocusChange` it calls `EditText.class.cast(view)` twice to read the text it stores in `hintMap` under the row's key when focus leaves. In row binding it wraps `holder.value` in `EditText.class.cast` before assigning it to `valueField`. A reflective `Class.cast` does the same thing as a language cast. Both let null through and both throw `ClassCastException` on a mismatch. So these calls only add noise and hide the real types. The same pattern shows up in the fragments that change with this, including double casts like `(TextView) TextView.class.cast(...)`.

For the listener, I use a plain `(EditText) view` cast. `view` arrives typed as `View`, so a cast is still needed. The holder's `value` field is already declared as an `EditText`, since assigning it directly to `valueField` compiles. That makes the cast there pointless, so I drop it. The null check on `holder.value` and the watcher handling for recycled rows stay as they are. Behaviour does not change. If a test exists, it should still show that leaving a field stores its text in `hintMap` under that row's key, or an empty string when the text is null.